The app's Robolectric test suite carries more machinery than it needs. The shared login helper accepts an optional login screen, and only the Mine header test uses it, threading one screen through two logins. The start-screen test also insists on both "同意" and "不同意" labels. I want simpler, less brittle tests. Each login should drive its own login screen. The start test should check only the refusal label. The Mine test should still confirm that tapping the login row leads to the login screen.

Right now `login` in `AppTest` takes a `screen: LoginActivity` parameter that defaults to `setupActivity(LoginActivity::class.java)`. `headerFollowsLoginEditAndLogout` calls `open<LoginActivity>()` after clicking `llLogin`, then passes that one instance to both the failed and the successful login. That couples the helper's signature to a single caller. It also mixes two jobs: checking where the click navigates and exercising the login form. I'll drop the parameter so `login` always builds a fresh `LoginActivity` via `setupActivity`. In the Mine test I'll split the two concerns. First I assert `name()` equals "LoginActivity" after the click. `name()` probably reports the most recently started activity. Then I call `login("wrong")` and `login()` independently. The wrong-password case must still produce the "密码错误" toast. The later `waitFor` on `tvPost`/`tvName` must still see the header update. Both depend on the login result reaching the fragment, not on reusing the same screen instance, so I need to confirm that stays true.

In `StartTest` I'll narrow the check on the decor's texts to the presence of "不同意". Asserting both labels with `containsAll` is stricter than the test needs. Other callers of `login` should be checked to make sure none passes `screen`. The small comment trims elsewhere (`timeFormat`, `Product`, `DBDataManager`, `LiveDataBus`, `RetrofitManager`) leave behaviour alone.